In the screen that opens a link in Chrome, the launch intents are built with the raw action string "android.intent.action.MAIN". That is easy to mistype and inconsistent with the framework constants used elsewhere. Both the post-ad path and the no-ad path should use the framework's standard MAIN action constant, with behaviour unchanged.

In GetDataFromServer there are two places that build an intent to open the URL in Chrome. One runs in a try block right after loadInterstitial(), inside a callback that follows the interstitial flow. The other sits in the else branch, when interstitialAd.show() is not called. Both create the Intent from the literal "android.intent.action.MAIN". They then set the Chrome component via ComponentName.unflattenFromString, add Intent.CATEGORY_LAUNCHER and set the data from Uri.parse(url). The category already uses a framework constant, so the hard-coded action is the odd one out. A typo in that string would compile fine and fail only when the intent is launched.

Intent.ACTION_MAIN resolves to that same action string. Swapping it in both spots keeps resolution identical while making the intent compiler-checked and consistent. I'll change both copies together so they don't drift apart. Pulling the duplicated block into a helper is tempting but goes beyond this small cleanup. I'll also check for any other literal action strings in this file. A test, if any, only needs to confirm the built intent's action equals Intent.ACTION_MAIN and that the component, category and data stay the same.